When BillingRateSummaryProvider cannot connect to the SQLite database, it only logs the error and returns. The caller then cannot tell a failed write from a successful one, so billing-rate summaries can go missing without anyone noticing. A connection failure should reach the caller as an error.

Right now, when opening the database throws StackServiceException, the catch block writes "Error while connecting to Database" through LogHandler and sets sqLiteDatabase to null. The guard that follows, if (sqLiteDatabase != null), then skips the insert and the method falls through as if it had worked. The null is just a quiet signal that no caller can see. I'll keep the log call and replace the null assignment with throwing StackServiceFailure("Database Error", e1.getStackTrace()). Passing e1's stack trace keeps the failure point intact. I'll also update the class Javadoc, which currently describes the silent behaviour.

Once the throw is in place, the null check can't be reached through this path. I'll leave it as harmless for now. Callers that relied on quiet returns will now see an exception, so each call site probably needs a look to confirm it handles or propagates StackServiceFailure. A test should force the connection to fail and check two things: StackServiceFailure is raised, and the error is still logged.